The irrigation (well box) tab keeps polling the server for box status even after its view is torn down, for example when the fragment is detached. It wastes requests in the background and may try to update views that no longer exist. When the tab gets a new view again, polling should resume so the status is current. Wanted: status polling is tied to the lifetime of the tab's view. It stops when the view goes away and starts again when a new view is created, with a test that pins this down.

The irrigation test opens the well box tab by clicking rb_irrigation. It finds the IrrigationFragment among the support fragment manager's fragments and keeps only its view. It then waits until the first status dialog closes. Polling of client/boxStatus probably comes from a repeating handler or timer that the fragment starts. Judging by the symptom, it is not cancelled when the view is destroyed. It is probably tied to the fragment instance, not the view, so detaching leaves it running. Attaching again may also fail to restart it, or may start a second one.

The fix in the fragment is to start polling where the view is created and stop it where the view is destroyed. I will not tie it to onCreate/onDestroy, because detach and attach keep the same fragment instance while replacing its view. Any callback still pending when the view goes must be dropped, so it does not touch stale widgets. The actual fragment code still needs a look for where the loop lives.

The test has to hold the fragment itself, not just its view, so it can detach and re-attach it with commitNow. After detaching, I reset the server so earlier status requests are forgotten. Then I idle the main looper for 30 seconds of fake time, plus a short real sleep for any background reply. The test asserts that no boxStatus request arrived. It then attaches the fragment again and waits until a new status request shows up, which proves polling restarts with the fresh view.